The DTO toString methods, CounterProfileDto among them, call Guava through an import and method names that are unclear and don't match Guava's public API. Logging these objects should use the ordinary Guava to-string helper so the code compiles against the real library and stays readable.

Right now CounterProfileDto.toString imports com.google.common.base.i_2 and builds its output with i_2.b(this), then chains b and e calls for id, name, mobile, active and creationTime. The names are unclear, and I can't tell why some fields go through b while others go through e. Nothing in Guava's public API is called i_2, so this most likely doesn't build against the real library. The right target is MoreObjects.toStringHelper(this), with add for every field, since add has overloads for primitives and objects. That removes any reason to choose between per-type methods.

The same pattern shows up across the DTO package: OutletProfileDto, WalletDto, PutAnswerDto, FcmMessage and others, including the form that holds an i_2.b_2 helper in a local variable, which becomes MoreObjects.ToStringHelper. I'll fix them all together and keep the field labels and their order exactly as they are. A test should check that the output starts with the class name and lists each labelled field in order.